The updates action reads db/update.ini on every request to get the stored database, dictionary and print-variable versions, but it never closes the file afterwards. Each call leaks a file handle, which can eventually exhaust descriptors or lock the file on some platforms. The file should be released once it has been read.

Right now AktualizacjeAction builds a FileInputStream for update.ini under the context's real path and passes it straight into Properties.load. Nothing holds a reference to the stream, so it is never closed. It stays open until garbage collection finalizes it, if that ever happens. On Windows an open handle can also block replacing update.ini during an update. I keep the stream in a local variable and close it in a finally block around the load, so it gets released even when load throws. I use try/finally rather than try-with-resources because I'm not sure which Java level the project targets, and finally works on any of them.

The parsing of wersjaBazy, wersjaSlownikow and wersjaZmiennychWydruku stays outside the finally block and behaves as before. If the file is missing, the constructor throws before the try, so there is nothing to close and the existing outer catch handles it as it did. A test should confirm the three versions still parse correctly. If feasible, it should also check that the file can be deleted or renamed right after the action runs.